The photo-picking code in this activity uses local names that hide what they hold. The bottom-dialog click callback calls its last parameter `l`. The camera-facing check stores "a back camera exists" in a flag named `isafContain`. The album branch keeps a `File` in a variable named `uriPath`. These names make the code harder to read and review. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is: the same dialog choices, the same camera preference, and the same album handling.

Today `showDialog` builds a `BottomDialog` with "拍照" and "从相册选择". Its listener lambda takes `(view, position, l)` and calls `onCamera()` for position 0. In the camera method, a loop over `Camera.getNumberOfCameras()` sets `isafContain` to true when any camera reports `CAMERA_FACING_BACK`. The intent then asks for the back camera if that flag is set and the front one otherwise. In the result handler, the `REQUEST_ALBUM` branch turns `data.getData()` into a `File` through `ImageUtil.uri2File`, names it `uriPath`, and compresses it if it exists. None of these names is wrong in effect, but each misleads. `uriPath` holds a File, not a URI or path string. `isafContain` does not read as "has a back camera". `l` says nothing, where `id` matches the usual item-click signature.

I plan pure renames: `l` to `id`, `isafContain` to `hasBackCamera`, `uriPath` to `file`. All are local to their method or lambda, so no other code has to change. I need to check that `file` does not shadow a field or clash with another local in `onActivityResult`. The camera branch there uses `out`, which is probably a field, so `file` should be free. The unused `id` parameter is fine.

There is no logic change, so the camera preference, the empty front-facing branch and the existence checks all stay the same. A test should confirm that position 0 still launches the camera. It should also confirm the back-camera extra is still set when a back camera exists, and that a picked album image still reaches `compressImg`.